The recycler view holder is still referred to as ItemBinder, imported from the unnamed package. The adapters that use it, DiscoverAdapter among them, should point at the holder's new home under com.quaronia.live.views and its new name. They need to keep compiling and keep their bind, attach and detach behaviour exactly as it is today.

DiscoverAdapter imports ItemBinder from unnamed and uses it in three overrides. The first is onBindViewHolder, which branches on getItemViewType() == 0. The others are onViewDetachedFromWindow and onViewAttachedToWindow, which take ItemBinder<BaseItemData, BaseItemView>; the attach hook handles view type 4 specially. The holder now lives as ViewWrapper in com.quaronia.live.views, and its nested binder interface is ViewWrapper.ViewBinder instead of ItemBinder.Binder. So each adapter has to switch both the import and the parameter types.

This is a rename only. I keep the parameter name binder and every method body untouched, so the video start and stop on attach and detach stays as it is. The attach and detach methods carry no @Override, which means a wrong generic signature there would not fail the build. It would quietly stop overriding RecyclerViewAdapterBase instead. I need to match the base class's new signature exactly there, and probably confirm it while I'm in there. The same swap applies to DraftsAdapter, KeyFrameAdapter, VideoListAdapter, the topic and tag-map adapters, and SideSlipLiveDiscoverItem. A test should check that playback still stops on detach and resumes on attach, and that view type 0 still gets its index.